The wallpaper blur code names the decoded wallpaper bitmap "tmpBitmap", both where it is loaded for the static-wallpaper capture and in the helper that crops it to the panel area. The name suggests a throwaway intermediate, yet this bitmap is the real wallpaper image, and the crop helper can even return it unchanged. Readers have to trace the code to learn what it holds. I want the variable and parameter named for what they are, with no change in behaviour: same loading, same crop, same fallback, same log output.

Today the static-wallpaper branch decodes the wallpaper with inSampleSize set to 8 through loadWallpaperBitmap. It stores the result in a local called tmpBitmap, returns null with a debug log if that is null, and otherwise passes it to cropToPanelArea. The helper takes a parameter also called tmpBitmap. It returns null for a null input and clamps the crop width to the smaller of screenWidth / 8 and the bitmap's width. It computes offsetY from the bitmap height and the screen and panel heights, then tries Bitmap.createBitmap for the bottom slice. If that throws, it falls back to returning the input itself. The javadoc already describes this parameter as the wallpaper image, so the name is the only thing that says "temporary", and the fallback path proves it is not.

The fix is a pure rename to wallpaperBitmap. I apply it to the local in the capture branch, to the parameter of cropToPanelArea, to every use inside the helper, and to the @param tag in its javadoc so the doc stays consistent. I considered deeper tidying, such as reworking the finally block that only logs. I also considered rewording the log strings "tmpBitmap is Null!" and "recycle tmpBitmap = ". I keep the string literals untouched so that anyone filtering the ColorGaussianBlurUtils tag sees the same text as before. Only the concatenated value in the second log now comes from the renamed variable, and it prints the same object. Changing messages or control flow would turn a naming cleanup into a behaviour change, and I do not want that mixed in here. The same kind of naming cleanup is probably happening alongside in StatisticsUtils, where vague names like msgDelay, paras and temp get clearer ones, so this fits that effort.

Nothing outside the shown code should need touching. The helper is private and the local is method-scoped, so there are no external callers to update. Still, I should search the class for any other tmpBitmap in the live-wallpaper branch or elsewhere. A leftover there would be a separate variable and should be judged on its own rather than renamed blindly.

Since behaviour must not move, a test should pin down what cropToPanelArea returns. A null input gives null. For a normal bitmap the result has width min(screenWidth / 8, bitmap width) and height bitmap height minus offsetY. When the crop throws, for example with a panel taller than the screen giving a negative offsetY, the same input instance comes back. The capture path should still return null when the loaded bitmap is null.